The week model's listener plumbing is harder to read than it should be. It keeps a static, mutable class field for the listener type. Every call to add, remove or fire goes through a null-check that could fall back to loading a class by a name held in a string table. A helper exists only to wrap that lookup. The field is initialised up front, so none of this buys anything. Anything that resets the field, though, could make listener matching fail. I want the week model to register and dispatch WeekModelListener callbacks in a plain, direct way, and the same cleanup applied to the sibling date components.

DefaultWeekModel keeps a package-visible static field, listenerType, set to WeekModelListener.class. Every method that touches the listener list reads it through a ternary. If the field is null, it is reassigned by calling lookupClass on strings[0], and lookupClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That expression is repeated in addWeekModelListener, removeWeekModelListener and all five fire methods: fireWeekChanged, fireDowNamesChanged, fireDowFirstChanged, fireDowChanged and fireWeekNumbersChanged. Since the field starts non-null, the fallback path only runs if something assigns null to it. Because the field is static and not private, another class in the package could do that. Add, remove and fire would then all depend on a string-table entry resolving correctly, which I cannot read or reason about in this file.

The clean fix is to use the class literal WeekModelListener.class directly everywhere and delete both the field and lookupClass. EventListenerList compares keys by identity, and the class literal is always the same Class object. Registration and dispatch therefore still pair up exactly as before, and nothing can knock them out of sync. I considered keeping the field but making it private and final. The code itself hints at that option. But a final field holding a class literal is just an alias for the literal, and it would still invite someone to bring back the lazy lookup. Dropping it is simpler.

I leave the strings array in place. Its only use in the lines I am touching was strings[0] for this lookup, so I need to check the rest of the class before removing it or its initialisation. Deleting it blindly could break a static initialiser that fills it. The reverse iteration in the fire methods, stepping by 2 from length-2, and the casts to WeekModelListener stay exactly as they are.

The same pattern appears in sibling classes, and I will clean them all together for consistency. DefaultMonthModel has listenerClass and classForName. AbstractDateSelectionModel has listenerClass and loadClass in getListeners. MonthTableModel's getColumnClass can simply return Date.class. JDateField, JDatePicker and JMonthView cache a UI class just to call getName when registering a default UI with UIManager. That registration can use the literal directly, and their lookup helpers go away. Where a now-unused encoded name field remains, such as listenerClassName or columnClassName, I will leave it unless I confirm nothing else reads it. Any other reference to the removed static fields or helpers within the package would stop compiling, so the build will tell me if something outside these classes used them.

For tests, I want a listener added to DefaultWeekModel to receive each of the five callbacks when the matching fire method runs. After removeWeekModelListener, it should receive none. With several listeners, each should be notified once. For the month model, getListeners should still return registered MonthModelListeners. For AbstractDateSelectionModel, getListeners(DateSelectionListener.class) should return the listeners and any other type should return an empty array. For the UI components, constructing each should still resolve its default UI when none is preset in UIManager.